The tracker manager has fallen behind the rest of the SDK. The core now hands it a TraceRecord, the queued sync entries expose their event type under a different accessor, and the experience code passes the newer JSON object and array types around. The tracker still expects the old record class, the old JSON types and the old entry accessor, so it no longer fits the core. It should work against what the core now provides. Every event it builds, whether tracked, experiment, variant-update, app-launch or test-group, should carry the app's version name from the trace data.

Today TrackerManager keeps a TrackRecord as sdkConfig, and init takes one. It walks stored descriptors, experience lists, default props and context metadata as JsonObject and JsonArray. When it processes a queued entry, it reads the event type through getEventType(). Every EventBuilder it makes, and also the VariantEventBuilder and the ParsedEvent, is seeded with sdkConfig.getData().application. None of this lines up with the core any more. EvdezoCore builds a TraceRecord from a TraceData and now starts a TrackerPlugin alongside the other features. The sync entry class exposes getType(). The provider side (the Lesson provider, for example) returns JsonArray2 from collectData and collectMetadata and JsonObject2 from findDescriptor. EvdezoCore.getMatchingExperiments takes a JsonArray2 and returns a JsonObject2.

So the cause is type and naming drift, not a logic fault in the tracker. I could put adapters in between, converting JsonArray2 to JsonArray at each store call or wrapping TraceRecord in the old record type. That would add copies on every event and a second set of types to keep in sync. The tracker only ever reads these objects through the same calls (size, getString, getDouble, getBoolean, getJsonArray, remove). Switching the field, the init parameter and the local declarations to TraceRecord, JsonObject2 and JsonArray2 is the direct fix. The same goes for replacing getEventType() with getType() in the dispatch path. The casts matter too: the expList removed from the event payload has to be cast to JsonArray2, or it won't match what getMatchingExperiments now accepts.

The first builder argument deserves the most care. The trace data the core fills in carries a versionName, which the old core code took from the package info. I want every event to use sdkConfig.getData().versionName. That covers the five places the tracker builds events: the experiment events in buildExperimentEvents, the tracked event, trackVariantUpdate, trackAppLaunch and trackTestGroupEvent. Missing one would leave a call site referring to a field that is probably no longer there, or would stamp one kind of event differently from the rest.

There are edge cases. versionName can be null. The old core code caught NameNotFoundException, logged it and left versionName unset, and I need to check whether StringUtils.fillInfo behaves the same way. So the builders may receive null, and I should check that EventBuilder and ParsedEvent tolerate it. The event-type rule stays the same. A null or empty type still falls back to app_event, and an unknown name still makes EventType.valueOf throw IllegalArgumentException. The only difference is that the type now comes from getType(). trackTestGroupEvent still reads sdkConfig, so it still depends on init having run first.

Other code needs checking too. Whatever calls init must pass the TraceRecord, which is probably TrackerPlugin using sdkConfig.record. ProviderAggregator's findDescriptor, collectData, collectDefaults and collectMetadata must return the new JSON types. TrackingEvent's constructor and getConditions need to accept and return JsonObject2. RuleFactory probably needs to take the JsonArray2 rules as well. The TrackedEvent held in the sync entry's data must still expose getEvent().

A test should check that events from each entry point carry the version name from the TraceData passed to init. It should also check that an entry with an empty type is handled as app_event, and that an app-activity event loses expList, cv and track_unique from its payload before sending. Finally, it should check that the matching-experiments result gets merged in through withEventData when it is non-empty.